Several indicators come out wrong in certain cases. In the RSI-style calculation with three periods, if the history is too short for one period, the other lines also stay zero, even when they have enough bars. In KDJ, the value seeded at the first full bar is wiped, and a flat high/low window falls back to an older RSV instead of the latest one. The regression line is off by half a bar when its period is even. The MACD DEA warm-up looks like it averages only the current bar. Each line should be computed correctly and on its own.

In the three-line up/down calculation, each line i has its own period n[i]. Today, when historicalData.size() < n[i], the code breaks out of the loop. Every later line is then left at zero, even if its period is shorter and the data would be enough. The rolling loop has the same flaw: `if (i < n[j] ...) break;` stops the inner loop over j, so a long first period hides the shorter lines after it on early bars. Nothing forces the periods to be ascending. So both checks should skip only the line concerned, which means continue instead of break. I also update the comment, because it currently describes the old "this and every later line" behaviour.

The KDJ seeding writes rsv into result[0..2][n[0]-1]. The zeroing loop that follows runs i up to n[0] exclusive, which includes index n[0]-1, so it overwrites the seed. Its upper bound has to be n[0]-1. Later, when highest equals lowest, the code reuses prevRsv. But in the normal branch prevRsv is set to the old rsv rather than newRsv. A flat window therefore reverts to the RSV from two steps back. Storing newRsv fixes this.

In the regression block, avgX = i - (n[2]-1)/2 uses integer division. For an even n[2] the true mean of the x indices has a .5 part, which gets truncated. That shifts every x deviation and skews the slope and intercept. Dividing by 2f keeps the mean exact. For the MACD DEA, sum[2] is reset to zero inside the per-bar loop. The warm-up branch for i < emsn[2] probably accumulates diff into sum[2] to seed an average, so the reset has to happen once, before the loop. I still need to check that the else branch really relies on that running sum.

Tests should cover a short history with unordered periods, where the shorter lines must be non-zero. They should check the KDJ value at bar n[0]-1 and a flat window after a changing one. They should also cover an even regression period against a hand-computed fit, and compare the first DEA value with the mean of the early DIF values.